The network helpers in Utils take a parameter called icontext. It is an unclear name that matches the rest of the networking code, which also uses cryptic names like j, sshow, and method for a URL. Readers misread what these arguments are. Parameter names should say plainly what they hold, and behaviour should not change.

In Utils, isWifiActive and isInternetOk both take a Context named icontext. The name is unclear. The first method goes through getApplicationContext() before asking for the connectivity service. The second calls getSystemService directly on the argument. BaseService has its own isInternetOk with the same odd name. SimpleService calls its URL argument "method", which suggests an HTTP verb rather than an address. I'll rename icontext to context in both Utils methods, and in BaseService, where the @param javadoc tag needs the same update. This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to move for Utils.

I won't take the chance to restructure the logic, for example by merging the duplicated isInternetOk in Utils and BaseService, or by making both use the application context the same way. That would change behaviour, and it belongs in a separate change. Since these are renames only, no new test is needed. The existing build and any tests of the connectivity checks should still pass, and the null checks on the connectivity manager stay as they are.